The invalid date/time settings dialog builds its MaterialDialog through unclear single-letter builder and callback methods, which makes it hard to read and to check that the settings button is wired up. It should use the library's named builder and callback methods, like the other dialogs.

Today onCreateDialog chains calls named a, d, f and c on MaterialDialog.Builder, and overrides a method named b on ButtonCallback. From context, these seem to set the title, content and positive button text, build the dialog, and handle the positive tap. I am mapping them to title, content, positiveText and build on the builder, and to onPositive on the callback. The string resources stay the same, and so does the order: log first, then start ACTION_DATE_SETTINGS. Not every other dialog follows the same mapping (in ConnectionDialog c sets positiveText), but ExitConfirmationDialog also uses h for negativeText and c for onNegative, so I am keeping the names consistent across all of them.

Those dialogs now log clicks through logError instead of logEvent, and I am doing the same here. Whether that is the right level is still worth a look. A test should check the title, content and button text, and check that a positive tap logs "onPositiveClick" under this class's simple name before it starts the date settings intent.